The comment list component's entry point is `init`, while the sibling message input layout uses `setLiveInfo` to receive the same course base info and room/course id. Callers see inconsistent names for the same setup step. Both components should expose the same setup method name so the course screen wires them up uniformly.

Right now `DVDCourseCommentItem.init(baseInfo, roomId)` stores the room id, creates a `CourseCommentAdapter` and attaches it to `commentListView`. The class doc says this call must happen first, and that until then `addMessage` and `loadNewerMessages` do nothing. `DVDCourseMessageInputLayout` takes the same pair of arguments through `setLiveInfo`. Since this pass aligns that one on `setCourseData`, I'm renaming `init` to `setCourseData` as well. The signature and body stay the same. Only the name changes, so none of the existing behaviour moves. That includes the adapter being recreated on every call.

The class comment names the method, so I have to update it too, or the precondition it states points at a method that no longer exists. Every caller of `init`, probably the course live activity, has to switch to the new name. I still need to search for those callers, since a leftover call to `init` simply won't compile. A test should check two things. Before `setCourseData`, `addMessage` is a no-op. After it, `commentListView` has an adapter and messages appear.